The scene renderer is hard to read and review. It sets the light with a bare number and a comment instead of the named ambient mode. It casts the world to a group at every child operation. It writes the camera's translation cells through two extra local names that point to the same array. It builds strings with long chains of new string buffers. I want the same code written in plain, idiomatic Java, with no change in behaviour: the same lighting, the same camera handling, the same scene-graph edits and the same log and debug text. That makes later changes to the renderer easier to check.

Right now the constructor creates a Light and calls setMode(128), with a comment saying it means AMBIENT. Adding a car object, adding a scene object and attaching a parentless camera all go through ((Group) this.world).addChild, and clearing the world casts world to Group for getChildCount, getChild and removeChild. In the render path, after getTransformTo and get(cameraMatrix), the code declares tempMatrix and tempMatrix2. Both are just this.cameraMatrix under other names. It then zeroes index 11 through the field, index 7 through tempMatrix2 and index 3 through tempMatrix, which clears the translation before the transform is set again. describeNode and the "World childcount (pre): " message build their text with new StringBuffer().append(...).toString() chains.

Nothing here is broken. It just reads badly. The plan is to use the library's Light.AMBIENT constant in place of the literal, since the comment already says that is the intent. I'll call addChild and the child-count methods directly on this.world. Its declared type probably already exposes the Group methods, so the casts do nothing, but I'll confirm the field's declaration so it still compiles. I'll write all three matrix cells through this.cameraMatrix. The aliases never held a copy, so the same array elements get cleared. I'll replace the StringBuffer chains with += and + concatenation. I'm not reworking describeNode to use a single buffer for the whole walk. That would be more efficient, but it changes the method's shape, and the goal here is a pure readability cleanup, so I keep the reassign-prefix form.

The edge cases are mostly about string output. Concatenating an object calls String.valueOf, the same as append(Object), so a node's toString text and a null both print exactly as before. The indent loops still add three spaces per level, and every line still ends with "\n". The child-count message keeps its exact prefix. In the camera code, the order of the three writes has no effect because they hit different indices of one array. The surrounding files are getting the same treatment: clearer parameter names, character literals in place of numeric codes in the model loader, and dropped redundant casts. This class only needs to stay consistent with that.

A test should pin the behaviour so the cleanup shows up as a no-op. The light's mode should equal Light.AMBIENT. After rendering, the camera transform handed to graphics3D should have zeros at matrix indices 3, 7 and 11, with every other cell unchanged. Adding objects and a parentless camera should each grow the world's child count by one. Clearing should leave zero children and print the same pre-clear count line. describeNode on a small nested group should return text identical to what it returns today.